In the menu tests, the two notification-prompt tests each repeat the same four-line setup that makes the app look as if notifications are turned off. This is noisy, and the two copies can drift apart if one is edited and the other is not. I want that setup written once and shared by both tests, so adding further notifications-off cases is easy. The test behaviour and assertions must stay exactly as they are.

Right now notificationsOffShowThePromptWhoseButtonOpensTheSettings and notificationPromptClosesWithItsCloseButton both start the same way. They fetch the application from RuntimeEnvironment, get the AppOpsManager, and use shadowOf to set OP_POST_NOTIFICATION to MODE_IGNORED for the app's uid and package. Only after that do they call GameRun.startToMenu(). The first test keeps the Context in a local named app and probably uses it later, likely to check the settings intent after tapping. The second test never uses the context.

I'll move this into a private static helper in MenuTest, next to prompt(). It will do the AppOps setup and return the application Context. Returning the Context lets the first test keep its app local in one line, and the second test can simply ignore the return value. I considered a setup method that runs before every test, but other tests in this class probably expect notifications to be allowed. Making the setup global would change what those tests do, so an explicit call per test is the right scope.

The order of steps has to stay the same. The mode must be set before startToMenu(), because the menu probably decides whether to show the prompt while it starts. No assertions change, and no other file needs touching. The existing tests are themselves the check: both should still pass unchanged, confirming the prompt still appears and still closes.